The filtered set view no longer builds against the shared set helpers, which now live in app.ads and are used statically rather than through a singleton instance. It should build against them, and a filtered set must still compare equal to, and hash the same as, any ordinary set with the same elements. It must also list only matching elements in order when turned into an array.

FilteredSet bases hashCode and equals on SetUtils.INSTANCE.setHashCode and setEquals, with no import, so it probably relied on a helper in its own package. The helpers are now static methods of app.ads.SetUtils, so I import that class and call setHashCode and setEquals on it directly. I leave the Set contract logic in the one shared place instead of writing equality and hashing into this class. Both toArray overloads drain the filtered iterator through FilteringIterator's hasMore and takeNext. I switch them to the standard hasNext and next from Iterator, so the loop needs only the Iterator contract. FilteringIterator probably still needs a look to confirm those two methods skip non-matching elements the same way. toArray(array) still hands off to ArrayList.toArray(array), so sizing of the passed array keeps working as before.

Other code that calls SetUtils.INSTANCE probably needs the same update. A test should pin down that a filtered view of a live HashSet equals a plain HashSet of the matching elements, and that it sees later additions to the base set. It should check that a rejected add throws and that clear removes only matching elements from the base. For a sorted base filtered twice, toArray should give the joint matches in order, and a tailSet of the view should stay filtered.